The player callback interface in BasePlayerFragment has a method named onPlayerStateChanged2. The "2" suffix tells implementers nothing, and the method does not match the onPlayerStateChanged listener it forwards. Give it the plain name so the callback reads clearly and lines up with the ExoPlayer event it mirrors.

BasePlayerFragment overrides onPlayerStateChanged(playWhenReady, playbackState) from the player listener. If a playerCallback is set, it forwards both values to OnPlayerCallback.onPlayerStateChanged2, then handles the READY and ENDED states itself. The "2" suffix has no clear meaning. It looks like a workaround to keep the name apart from the listener method. That isn't needed: OnPlayerCallback is a separate nested interface, so a method with the same name and signature causes no clash unless a single class implements both. I'll rename the interface method to onPlayerStateChanged and update the forwarding call to match.

Every implementer has to be renamed at the same time or compilation breaks. DetailActivity and PlayerActivity both override the old name. Other classes probably implement it too, so I'll search the project for every onPlayerStateChanged2 reference. I should also check whether any class implements both OnPlayerCallback and the ExoPlayer listener, because one method would then satisfy both. Behaviour stays the same, so a compiling build plus a check that the callback still fires on state changes covers it.